ImageUtils.decodeSampledFile only downsamples when an image exceeds both the width and the height limits. A very wide or very tall image, such as 5000x500 against a 1000x800 limit, is decoded at full size. That wastes memory and can overflow. Images that exceed either limit should be scaled down so that both sides fit.

Right now decodeSampledFile reads the bounds first and then enters the downsampling branch only when srcWidth >= maxWidth && srcHeight >= maxHeight. An image that breaks just one limit, like the 5000x500 case in the doc comment, skips sampling altogether. Inside the branch, the axis that drives the ratio is picked by srcWidth > srcHeight, which compares raw dimensions and ignores the limits. With non-square limits that can choose the wrong axis, and the other side then ends up over its limit.

I'll change the guard to || so that exceeding either limit triggers sampling. I'll also choose the driving axis by comparing the two overshoot ratios, srcWidth/maxWidth against srcHeight/maxHeight, so the binding constraint sets the ratio. The 3000x2000 example still gives ratio 3.0, since 3.0 > 2.5. The doc comment needs updating to match. Tests should pin 5000x500 being downsampled by width, 3000x2000 staying at 3.0, and an image smaller than both limits staying untouched.